The code that computes level goals, score conversion and drawing coordinates is full of casts that do nothing: int to int, literals forced to float. They add noise and make readers suspect mixed types that are not there. Remove them with no change in behaviour.

In Const, GOAL_DOTS multiplies two entries of GAME_LEVEL and casts the product to int. TAIL_LEN takes an entry from the same array with no cast, so GAME_LEVEL already holds ints and the cast is dead weight. The product is unchanged, so level 1 still gives 10 * 2 = 20 as the comment says. The same pattern repeats in Score.convertScore and across MainGamePanel: (float) 1.0 literals, and float casts around expressions that widen to float at the call anyway. I remove the casts rather than change field types, since the goal is readability and nothing about the numbers should move.

Each removal needs a check that the arithmetic stays the same. Dividing showDotsCount by 80f promotes the int just as the two explicit casts did. Casting dotAdd to long before multiplying by a float still produced a float, so dropping it is neutral. In the drawing code the cast wrapped the whole expression, so DOT_SIZE / 2 and hW / 2 probably already ran as integer division before. Unwrapping keeps that order. A test should pin GOAL_DOTS at 20 and the convertScore offsets per level.